The podcasts onboarding page should show the same country list and use the same navigation as the radios page. Right now it cannot: the radios page hides its navigation listener, and its country list cannot be refreshed after a new load. Both pages should behave alike.

OnboardingRadiosFragment keeps navigationListener private. Its inner CountryAdapter holds an mItems ArrayList but has no way to swap in a fresh list. I am moving OnboardingPodcastsFragment onto this class as its base. That fragment needs three things: to hand the navigation listener to its PodcastsAdapter, to fill mCountryAdapter from its countries observer, and to register itself as an item-touch listener on the country RecyclerView. So I make navigationListener public and give the adapter one method that clears mItems, adds the new items, and calls notifyDataSetChanged. The alternative is to have every caller clear mItems, add the items and notify by hand, which repeats that logic in each subclass and makes it easy to forget the notify. A full refresh is fine for a short country list. An empty list simply empties the adapter.

I also add a nullable countries property to hold the last loaded list. The podcasts observer probably should set it, and that still needs a look. The podcasts fragment overrides onBroadcastReceived and uses mOnboardingListener, so I still need to confirm the base class declares these as open and accessible. A test should check that calling the refresh twice leaves only the second list's items in the adapter and that its item count matches.